In MapScreen the local variable names don't match what they hold. The list returned by loadStages is called "artists". In the stage-tap handler, the stage's name is kept in "artistName", and the artist list from loadArtistsByStage is first called "stages" before being sorted into "artists". handleKey names its parameters keyCode and keyAction, but they carry a type and a key. Anyone reading or changing the map code is pointed the wrong way. The names should say what the values are, with behaviour left exactly as it is. This matches the naming cleanup going on in MainController, TimelineView, StageGroup and Gauge.

The constructor loads stage records with AppGlobals.database.loadStages(), casts each one to ArtistItem, and builds a Polygon from pointX and pointY keyed by id. The vector is still named "artists", though, so it reads as if artist records were being turned into map shapes. The stage-tap branch has two similar problems. readStage(stage).name goes into artistName, and that value is later passed to StagePopupData as the stage's name. loadArtistsByStage goes into a vector called "stages", which is then sorted into "artists". Each name describes something other than what it holds.

My fix is to rename without changing structure. The constructor's vector becomes "stages". artistName becomes stageName, both where it is assigned and in the "not found" fallback. I'll drop the misnamed intermediate and pass loadArtistsByStage(stage) straight into RecordConverter.sort, keeping "artists" for the sorted result, which really is artists. I considered introducing a stage type instead of casting to ArtistItem. The records are stored as ArtistItem elsewhere, including TimelineView, so that is a wider change and doesn't belong here.

handleKey(byte, int) gets parameters named type and key. The first is checked against 11 to return unhandled, and the second drives the switch. I won't touch the switch bodies or the 25 px stepping logic. This method probably overrides or implements an inherited one. In Java, renaming parameters doesn't affect the signature, so callers are unaffected. Still, I'll check that the byte/int order still matches the parent declaration.

Nothing else in this file needs to change. The renames in MainController (start2 to start, ran to firstRun and others), TimelineView (categoryId to day) and StageGroup (count to width) are separate edits, although start's callers need checking. Because behaviour is meant to be identical, a test should confirm the following. Tapping a stage still opens stage_popup.xml with the stage's name, or "not found" when readStage throws DataException. The popup's artist binding is built from the sorted artists as before. The stage polygons still match the stage ids. Type 11 in handleKey still returns false.